The calculator's delete key can only remove one character per tap, so clearing a long entry means tapping over and over. A long press on that key should clear the whole input, while a normal tap keeps deleting the last character. Separately, screens that let the user choose one value from a short list need a shared, consistent picker: a row of chips that scrolls sideways when it overflows, with the current choice marked as selected, plus a common check-mark icon for marking the selected option in menus or chip rows.

This UI helper file already holds small shared composables such as `totalsRow` and formatting helpers like `formatMonthYear`. It has no composable for the calculator's delete key, and no shared chip-style option picker. The calculator screen probably draws its delete key itself with a plain click handler, which is why only single-character deletion is possible. Where exactly that lives still needs a look.

For the delete key I want a `deleteButton` taking two callbacks, `onDelete` and `onClear`, and using `combinedClickable` so one hit target handles both tap and long press. It needs the `ExperimentalFoundationApi` opt-in. I keep the hit target a fixed 64.dp box, center the erase glyph "\u232b" in `titleLarge`, and leave the decision of what "clear" means to the caller. That avoids wiring calculator state into a UI helper.

For the picker, a generic `OptionPicker<T>` takes the options, the selected value, a composable `label` mapping, `onSelect`, and a nullable `modifier`. A null modifier falls back to `Modifier`. I build it as a `Row` with `horizontalScroll` and 8.dp spacing, holding one `FilterChip` per option. I pick chips over a dropdown because every choice stays visible in one tap. I also add `optionMenu` as a thin alias that delegates straight to `OptionPicker`, probably so call sites using menu-style naming keep compiling. `selectedIcon` is a `@JvmField` check-mark lambda with no content description, for marking the chosen entry. Selection is by `==`, so two equal options would both show as on, and a `selected` value that is not in the list leaves every chip off. The existing call sites still need to switch over to these helpers.

A test should pin down four things. A tap on the delete key calls only `onDelete`, and a long press calls only `onClear`. Exactly the chip equal to `selected` reports selected. Clicking a chip passes that same option to `onSelect`. Finally, a row wider than the screen can be scrolled to reach its last chip.